When an audio view is bound again, as happens to recycled list rows, it leaks resources and misbehaves. The player for the previous audio is never released, each restart of the cover rotation leaves the old animation running, and progress updates can stop after the first cleanup. Rebinding a view should release what the previous audio held and keep playback, rotation and progress working correctly.

Right now `prepareMediaPlayer` resets the state fields and then assigns a fresh `MediaPlayer` without touching the old one. A rebound view therefore keeps an unreleased native player for every audio it has shown. If setup throws, the catch block only logs, sets `STATE_ERROR` and resets progress, so a half-configured player stays referenced. `startRotation` also builds a new `ObjectAnimator` on `coverImage` each time it runs. An earlier infinite animator that is still running keeps fighting over the `rotation` property. `removeProgressHandler` clears pending ticks and also nulls `progressHandler`. The handler is probably created only once, so later progress posts likely go nowhere once a row has been cleaned up and reused.

I'll release any existing player at the top of `prepareMediaPlayer`, and in the catch block release the player and null it out so the error state holds no player. In `startRotation` I'll call the existing `cancelRotation` before building the new animator. That is simpler than trying to restart the old one, and it keeps each start independent. For the handler, I'll clear its callbacks but keep the instance so the view's next audio can post ticks. I still need to check that the creation and use sites of `progressHandler` agree with that. Tests should check that binding twice releases the first player and that two rotation starts leave one running animator. They should also check that progress updates resume after `removeProgressHandler`.